In the work screen, the "students" entry (lin_students) opens the intern-student screen and the room entry (layout_roon) opens the older building screen. Elsewhere in the app, intention students and dormitory info now go to the newer screens. Both taps here should open those same current screens, so that users see the same pages whichever entry point they use.

Right now WorkFragment's onClick builds an Intent to InternStudentActivity for R.id.lin_students and to BuildActivity for R.id.layout_roon. WorkFragment2 is moving to MyIntentionStudentActivity and BuildRoomActivity for the same features, "意向学生" and "宿舍信息". Student search is also moving there, from StudentQueryActivity to SearchBookStudentActivity. If this fragment stays on the old classes, it becomes the odd one out. It would also stop compiling if the old activities get removed, which I still need to check across the project. The fix is just to swap the two target classes and their imports. The other cases in the switch stay as they are.

I swap the classes directly rather than add any indirection. The other fragments hard-code activity classes the same way, so a direct swap keeps the code consistent. I need to confirm that both new activities are declared in the manifest and can start without extras, since these intents pass none. A simple instrumentation test would tap each view and check which component gets resolved.